The icon loader decodes its bitmap from the icon record's `iconBytes` field, but the stored image now lives in the record's `background` field. As a result, icons come back null or wrong. The loader should decode the bitmap from `background` so icons display again.

This method in IconLoader looks up an icon record through iconDataSource.findIcon, using a key built from timestamp and region when that branch applies. When the record and its iconBytes are non-null, it decodes iconBytes with BitmapFactory into an immutable ARGB_8888 bitmap with density scaling disabled. Otherwise it returns null. The image data the loader should use is now held in the record's background field, so the null check and the decodeByteArray call both need to point there. I will keep the decode options as they are: no scaling, ARGB_8888, not mutable.

Both the guard and the decode have to switch to background together. Otherwise the loader could decode a null array or skip a record that has valid data. Other places that read iconBytes probably need the same change, and the record type and whatever writes it still need a look. A test should pin three cases. A record with background bytes decodes to a bitmap. A null background returns null. A missing record returns null.